Three things are missing from the agent chat. It always opens in its own default permission mode and ignores the autonomy level set in Settings, so file edits do not follow the mode the user chose. The task review cannot keep a project's expected checks, which means they cannot be shown and re-run next time. The chat also has no way to list the Antigravity sessions on the chat's server or to send later prompts into one of them. The chat should start in the mode that matches the autonomy setting, save each project's checklist, and let the user pick an Antigravity session or go back to the gateway.

When the view model starts, it reads the preferences once and sets only `selectedModel`, choosing the last chat model, then the selected AI model, then the catalog's first id. `permissionMode` keeps whatever `setPermissionMode` or the default gives it, so the `agentAutonomyLevel` from Settings never reaches the chat. The fix is to set the mode in that same startup `update`, using a `toPermissionMode()` mapping from the model package. I am not doing it in the preferences collector. If the collector set the mode on every emission, any later preference write would wipe out a mode the user picked by hand from the mode chip in the composer. Seeding it once at start avoids that.

For checklists, the preferences repository gets `setProjectVerificationCommands`, which stores a map from project id to list of commands as JSON. The view model's `saveChecklist` launches that write and does nothing else. The UI probably reads the checklist back through the `projectVerificationCommands` field that preferences now carry. I still need to confirm that the review sheet uses it.

For Antigravity, `loadAntigravitySessions` returns straight away if the chat has no `serverId`. Otherwise it sets a loading flag, clears the old error and calls `antigravityRemoteBridge.listSessions`. On success it stores the sessions, and on failure it puts the error in `error`. Both branches must clear `isLoadingAntigravitySessions`, or the spinner never stops. `selectAntigravitySession` only records the active id, and null means prompts go to the gateway again. The send path has to read that id, and the UI state needs the new fields. I also need to check that the bridge and the preference store are injected into the constructor. Those changes belong elsewhere.

The tests should cover two flows. First, a chat with tools on starts in "Mode: manual". A write it tries there is refused and the file is not created. After the user picks "accept edits", the same write succeeds. Second, the task review marks a failed command and re-runs a saved check, which proves the checklist comes back from preferences.